On the home screen's banner tab strip, the unselected tab titles are drawn in the general app subtitle colour. They should use a colour meant for inactive home tabs, so that unselected tabs read correctly against the header while the selected tab stays white.

In HomeBannerFragment, the view pager's setTitleColors call takes its unselected colour from R.color.colorAppSubTitle and its selected colour from R.color.colorAppWhite. colorAppSubTitle is a shared colour, probably used for secondary text in many places. Changing its value to suit this header would repaint every other screen that uses it. I would rather point the inactive tab titles at a dedicated resource, home_tab_normal, and leave the selected colour as white. The indicator height, the top margin and the fragment manager setup stay as they are.

If home_tab_normal is not already defined in the colors resources, I need to add it, possibly in every theme or night variant that overrides colours. getResources().getColor(int) is deprecated on newer APIs but is already used here, so I keep it for consistency. A Robolectric check could open the home screen and confirm that an unselected tab's title uses home_tab_normal and the selected one uses white.